The backup metadata class stores the backup's encryption type in a field called `sortOrder`, and callers read it through `getSortOrder()`. That name hides what the value is and invites misuse when encryption flags and types are computed. Every consumer should read it under a name that says it is the encryption type, with no change in behaviour.

Right now `EncryptInfo` keeps the encryption type in `sortOrder`. In this controller's bundle-building code, `attrs.getSortOrder()` feeds both `EncryptManager.isEncryptEnabled` for "key_is_encrypt" and the raw "key_encryptType" value. `BackupFileHelper` does the same for its bundle and its encrypt-type getter, and `ControlBranch.checkEnvironment` passes the value to `verifyPassword`. Nothing is computed wrongly. The name just misstates the meaning, so anyone reading these call sites could take it for an ordering value.

I'm renaming the field and its accessors in `EncryptInfo` to `encryptType`, `setEncryptType` and `getEncryptType`. I'm doing a plain rename rather than adding a wrapper getter, because keeping both names would let the confusing one survive. Each caller then has to switch in the same change or the build breaks. That covers this controller, `BackupFileHelper`, `ControlBranch`, and probably whatever code populates the field through `setSortOrder`, which still needs a look. Bundle keys and the values put under them stay the same. A test should confirm that a stored encryption type still comes out unchanged in the bundle and in the encrypt-enabled check.